In the list setup of TopPopupDialog, the layout params for the ListView sit in a local named `lp1`. The name says nothing about what it configures, which makes the margin code harder to read at a glance. It should have a name that says it holds the list's layout params, with behaviour unchanged.

Where the dialog builds its list, it creates a FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height and keeps it in `lp1`. It sets the top margin to 25dp or 50dp depending on `isSpecialDevice()` and the bottom margin to 160dp, then applies the params to `mLv`. The numeric suffix hints that there could be other params objects, but this block shows only one. The comments about the special device and the tappable strip have to be read against a name that gives no clue.

I am renaming the local to `listParams` at its declaration and at every use within this block. That is a pure rename: the margins, the condition and the `setLayoutParams` call all stay as they are. Since the variable is local, nothing else in the project refers to it. I'll still check that no other `listParams` is in scope in the same method, so the rename doesn't shadow anything or fail to compile. No new test is needed. Existing layout checks, if there are any, should show the same margins as before.